The in-app web view helpers (the loading spinner overlay, the bottom navigation menu with back, forward, refresh, open-in-browser and close, and the `CustomInWebView` wrapper) are out of step with the rest of the app. They still get icons and strings through the old `ResourceIds` indirection, color with the old theme tokens, and take the old GNB title type. The sibling settings, search and widget screens are moving to the app's `R` resources and the current semantic color tokens. This screen should follow the same convention so it keeps building, and its icons, spinner and header should look consistent with the other screens.

Today this file pulls every drawable and string through `ResourceIds.DrawableIds` and `ResourceIds.StringIds`, for example `icBack` and `webViewBack`. `LoadingViewOnWebView` tints its `CircularProgressIndicator` with `colors.primary`. `BottomMenu` tints its five icons with `colors.enabledIcon`. The back and forward icons fall back to `colors.disabledIcon` when `canGoBack` or `canGoForward` is false. `CustomInWebView` takes an optional `AdditionalComposableGnb.AdditionalComposableGnbTitle` and reads `title.titleText` for the header shown above the web content.

The sibling files in this package and elsewhere are dropping `ResourceIds` and importing `com.navercorp.android.mail.R` directly. They are also switching to semantic tokens: `colors.accent` for focused or primary emphasis, `colors.iconPrimary` for active icons, and `colors.outline` for borders. If `ResourceIds` and the old token names are being retired, this file probably stops compiling. Even if it still compiles, it would look different from the screens around it. So the need is mostly consistency, with a compile break likely if I leave it.

I'll add the `R` import at the top and map each lookup to its direct resource. The drawables use snake_case names: `ic_back`, `ic_forward`, `ic_refresh`, `ic_browser` and `ic_close`. The strings keep their camelCase keys: `webViewBack`, `webViewForward`, `webViewRefresh`, `webViewBrowser` and `close`. I should confirm that those exact names exist in the resource files, because the old wrapper may have mapped a different name. I'm not keeping a local alias or adding a wrapper of my own. The other files go straight to `R`, and a second indirection would just repeat what is being removed.

For colors, the spinner becomes `accent`. That matches the search fields, which use `accent` for the focused indicator. Enabled icons become `iconPrimary`, which the settings trailing icon also uses. Disabled back and forward icons become `iconInactive`. I need to check that the theme actually exposes `iconInactive`, since none of the sibling changes use it. The conditional logic stays as it is: back and forward still switch color based on `canGoBack` and `canGoForward`, and refresh, browser and close are always in the enabled color.

The header change is the one that reaches outside this file. The `title` parameter of `CustomInWebView` becomes `AdditionalComposableGnb.AdditionalComposableGNB?`, and the header text is read from `.title` instead of `.titleText`. Every caller that builds the old title object has to build the new one, so I need to search for the call sites. I also need to confirm that the new type carries the same text. The null path stays the same, because the header only renders when `title` is non-null, and the `empty` parameter is untouched. The preview, if it passes a title, needs the same update.

There is no behavior change in the click handling or layout, so a test should pin down presentation and accessibility. Each bottom menu icon should keep a non-null content description resolved from the new string keys. The back and forward tints should differ between the enabled and disabled states. The header should render the given title text when a title is passed and be absent when it is null. A preview or screenshot check in light and dark themes would catch a token that resolves to an unexpected color.